When a maid has both fishing and woodcutting enabled and fishing cannot start because she never gets a seat (the water is too small for her boat), the 10-second give-up does not really hand her over. Fishing stays her task, and she never goes on to chop the nearby trees that do have work. Giving up on fishing should end fishing, so the next round can pick another enabled support task. There should also be a player-level test where she is seen cutting the logs.

In the combat scheduler's fishing monitor, once 200 ticks have passed without the maid riding anything, the code logs a forced rotation and does three things by hand. It removes the maid from ACTIVE_SUPPORT and ACTIVE_SUPPORT_START, and it writes the fishing uid into LAST_DONE. That stops the monitor, but nothing changes the maid's actual task, so she probably stays on fishing. Whatever picks the next support task then has nothing to act on. The result is that a maid whose pond is too small is stuck "fishing" forever.

Rather than add a task-reset call next to the map removals, I want this path to use SenjuSchedulerState.transitionSupportToIdle, passing the maid, her id, the active uid and a reason. The normal idle transition probably already clears both entries, records the last-done task and ends the running task. Using it keeps the give-up consistent with every other way a support task finishes, and the old comment about "until ACTIVE_SUPPORT is set again" gets rewritten to say so. I still need to confirm that transitionSupportToIdle sets LAST_DONE the way the inline code did, so rotation skips fishing next time.

The test, fishingWithNoSeatIsGivenUpForWoodcuttingThatHasWork, builds a strip of water three blocks long, a two-log trunk nearby and a maid holding a fishing rod with a boat in slot 3. Woodcutting is toggled first and fishing second, so fishing is the active task at the start. It then ticks up to 600 times until the lower log is gone, plus 60 more ticks, and asserts that both logs are air. That pins down that the give-up really lets woodcutting take over within a bounded time. The class javadoc's area range widens to x 6130.